The consumer pause-state reconciliation in BroadcastHandler launches its update through a project-specific main-dispatcher scope helper, while other coroutine code is moving to the standard kotlinx main dispatcher. We want this reconciliation to run on the standard main dispatcher, so that main-thread work resolves through one consistent mechanism.

When a consumer's paused flag disagrees with the producer's state, BroadcastHandler logs the mismatch. It then fires a ConsumerPauseUpdate coroutine on a scope it gets from CoroutineScopes.scopeFor(DispatcherMain.INSTANCE). That ties the launch to a local dispatcher singleton and a scope factory. Elsewhere, DataChannelRouter and RealtimeMediaController are moving to Dispatchers.getMain(), so this call site should do the same. Otherwise two ways of reaching the main thread would live side by side.

The smallest change is to build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and add the two imports. Like the current code, this makes a fresh scope for each mismatch and does not keep it, so the fire-and-forget behavior stays the same. The default launch arguments (3 as the mask) do not change. Whether DispatcherMain and CoroutineScopes.scopeFor still have other callers needs a look before anyone deletes them. A test should check that a mismatched consumer gets a ConsumerPauseUpdate dispatched on the main dispatcher, and that a matching consumer gets none.